The update-ready snackbar on the splash screen should show its "RESTART" action in the smart-update alert colour. Right now SplashCallback does not compile against the reworked snackbar base class, because it reaches for a field that the base class no longer exposes under that name.

When an update has been downloaded, SplashCallback builds an indefinite CustomSnackbar (duration -2) with a "RESTART" action. It then colours that action by casting the snackbar view's first child to SnackbarContentLayout. It finds that view through customSnackbar.view. CustomSnackbar now sits on BaseSnackbar, which extends Material's BaseTransientBottomBar. There, `view` is Material's own field, so it is probably not reachable from this class. BaseSnackbar therefore publishes the same root as a public final `snackbarView`, and its comment says the first child is the content layout. Pointing the lookup at `snackbarView` keeps the cast and the colour logic exactly as they are.

I could add a getter or a dedicated setActionTextColor, but the public field is already there and documented for this purpose. The other callers that still use `.view` on CustomSnackbar need a look too. A test should show the splash update snackbar and check that the action's text colour equals R.color.smart_update_alertbox.